The list of micro-lesson ("weike") test items has three problems. An item with no http URL crashes the list. Tapping an item again while its download is still running starts a second download. The first download of a file can fail because the temp recording location is created as an empty file, not a directory, and the progress indicator then never appears. The wanted outcome is that a missing URL shows the existing "file path not found" message instead of crashing. A repeat tap during a download should tell the user not to download again. The temp location should exist as a directory so downloads and progress display work.

In getView, the code calls getHttpUrl().trim() directly. Any item whose URL is null throws a NullPointerException while its row is being rendered. I want a null URL to become an empty string before the substring after the last slash is taken. The empty name then reaches DownloadOrPlayListener, which already toasts "找不到文件路径" when fileName equals "". That reuses the existing empty-path handling, so I add no new check. A URL with no slash still keeps the whole string, because lastIndexOf returns -1.

In the click handler, nothing stops a second tap while a download is in flight. The listener already has a hasDownLoad flag, and I will branch on it right after the empty-name check, with a "请不要重复下载" toast. Placing it before the fileIsExisit check means that while a download is marked in progress, a tap never opens a partial file. I still need to confirm where hasDownLoad is set and reset around the download callbacks. If it is never cleared on success or failure, the item would refuse every later tap.

When the temp directory is missing, the code calls createNewFile on Constants.recordTempDir. That creates a plain file, so anything later written under that path fails. I will use mkdirs instead, which also creates missing parent directories. mkdirs does not throw IOException, so catching IOException alone would not compile; I broaden the catch to Exception. The IOException import may then be unused. Tests should cover three things: a null URL renders without a crash and shows the path toast on tap, a second tap mid-download shows the repeat toast, and a fresh install ends up with recordTempDir as a directory.